Message records written through MsgDaoManager are lost or go to the wrong database under Robolectric once more than one test runs in the same JVM. The cached database helper stays bound to the first test's application. Each test should read and write its own application's database, so the new socket and group-message tests can check stored records.

Right now db() builds the DbHelper lazily from ContextUtils.getContext() the first time it is called and then keeps it in the static sHelper for good. Robolectric creates a fresh application for each test, and probably ContextUtils then hands back the new context. But the static helper still wraps the first test's context and its database. The group-message test opens MsgDaoManager.DB_NAME through RuntimeEnvironment.getApplication() and expects to find the rows there. With the stale helper, those rows probably never land in that application's database.

The fix is to remember the context the helper was built with in a static field and compare it by identity with ContextUtils.getContext() on each db() call. When the two differ, I close the old helper and build a new one for the current context. I prefer this over a test-only reset hook because callers need no change and production behaves the same, since there the context never changes. Closing the old helper stops it from holding a stale handle. The method is probably reached through the synchronized public methods like addCommonRecord, but direct callers of db() still need a look. A test should store a record in one test and check that the next test reads its own application's database and sees only that test's rows.